When a subscription that is open today is opened from the IPO subscription zone (MENU_I29), its detail does not say it can be subscribed ("可申購"), although the list treats it as open. The tests missed this because they built the list and the detail in a bare host and fed the detail hand-made arguments. The fix should make the detail show an open subscription as subscribable. A test should then walk the real app from log-in through the menu, list, detail and alarm list, and check that a last-day alarm is added and then deleted.

The list and the detail disagree on what "open" means. In SubscriptionData, STATUS_AVAILABLE is "1", which is what the list and the server use for an open subscription. STATUS_BUYING is "2", and it is probably what the detail checks before it shows "可申購". An open subscription therefore never reaches that branch in the detail. The root fix is to give STATUS_BUYING the same value as STATUS_AVAILABLE and note that it is the detail's name for the same state. Adding a second comparison in the detail would leave two constants that mean one thing but hold different values.

The current tests could not catch this. They start FunctionTestHost with the plain Application configured for the whole class. They open "SubscriptionPrefecture" and check the FunctionEvent bundle a row tap emits. The detail test then passes in a made-up bundle (code 7001, status "0", date 12/23) and asserts "2030/12/23". That bundle is not what the list really hands over, so a mismatch between what the list produces and what the detail reads goes unseen. I want one test that builds MyDrateto, logs in from the start, and calls MenuClickHandler.handleMenuClick with "MENU_I29". It taps the first row, Lotus Bio, and asserts that the buy field reads "可申購".

The full app needs its real application, so the class-level @Config(application = Application.class) has to go. The two alarm tests I keep still run on the bare host, so each of them gets that config on its own method. Logging in probably opens quote connections beyond the one quote server process. The @After hook should close those through FunctionTestHost before it destroys the process. Otherwise one test leaks connections into the next.

The flow is asynchronous and depends on layout, so I cannot call adapter.getView on a detached row. The activity has to be visible. I wait until the current fragment in R.id.content_frame is a SubscriptionPrefectureFragment with three laid-out children. Then I dispatch a touch at the right edge of the first child, as the old test did, and wait for a SubscriptionDetailFragment whose list counts nine rows. The last-day row sits at position 3 and may be off screen. I scroll to it with setSelection, idle the main looper, and find the child relative to getFirstVisiblePosition. Checking that its content reads "2026/12/16" guards against tapping the wrong row.

Saving now goes through the detail's own back button, actionbar_left in the action bar's custom view. That is the path a user takes, and it should save the changed alarm before returning to the list. I no longer read SUBALERT on the server after this step. I open the alarm list from the list's alertButton and wait for a SubscriptionAlertFragment that shows "Lotus Bio". That confirms the save and the alarm list's reading of it in one go.

The test should also cover removal. After going back, opening Lotus Bio again and tapping the same last-day row should switch the alarm off. Leaving again and pressing the alarm button should then not open a list at all. It should show the toast "尚未設定申購鬧鐘", which I read through ShadowToast. This pins down the open-status text, that one tap toggles the alarm both ways, that leaving saves it, and that the empty state is reported.